The explanatory comments in the movement controller describe its logic with names that appear nowhere in the code: viewCols, scrollCol, playerCol, viewRows, playerRow, scrollRow, stepSize, alarmMovement, blinkTimer, poseTimer and tileCodes. The conditions and fields right beside them use other names, such as gaugeL, barNow, gaugeJ, gaugeK, gaugeM, barStep and elapsedAlarm. A reader has to guess which comment name matches which field before any of the worked examples make sense. The comments should use the identifiers the code actually uses, so they can be checked directly against it. Behaviour must not change.

The controller handles stepping, scrolling, blinking, drawing and cell lookup. Its comments are useful: they explain the scroll-mode conditions in stepLeft and stepUp, give worked numbers, and describe the draw position and the cell offsets in update. The trouble is that they talk about viewCols, scrollCol, playerCol and similar names, while the conditions read state.barNow, state.gaugeL and state.gaugeJ. Take the stepLeft comment. It says the limit is 180 - viewCols, but the code compares state.gaugeL against 180 - state.barNow, and the comment never says these are the same thing.

The cause is a mismatch in vocabulary, not a logic error. The shared state object, which probably lives in the screen class, documents gaugeJ as the player's map column, gaugeK as the row, gaugeL and gaugeM as the first column and row of the view, and barNow and barStep as the view's width and height in cells. That matches how the comments use playerCol, playerRow, scrollCol, scrollRow, viewCols and viewRows, so each old comment name maps one-to-one onto a real field.

I could go the other way and rename the fields to the descriptive names. But these fields sit on state shared by many other classes, and the state class has its own documentation written in terms of gaugeJ and the rest. Renaming them would touch far more than this file and risk breaking callers. Changing only the comment text is safe for behaviour and brings this file into line with the names the rest of the project already uses.

The other names need more care. elapsedAlarm is clearly the counter the stepLeft comment calls alarmMovement, because the check right below it reads state.elapsedAlarm >= 25L. For stepSize, blinkTimer, poseTimer and tileCodes, I still need to confirm which fields the step code, updateBlink, the stunned pose branch and checkMarkerTile actually read. I expect them to be moveSpeed, elapsedBuild, elapsedGather and tileTypes, but I will check each one against the code it describes before writing it in. The same goes for playerCell in update and the remaining sentences in these comments.

The worked numbers should stay exactly as they are, because only names change and they still check out. Width 11 gives a limit of 169, and 169 + 11/2 gives 174. Height 9 gives a vertical limit of 170, and 170 + 9/2 gives 174. A view column of 50 with width 11 pins the player at column 55. For drawX, (55 - 50) times 16 plus half a tile gives 88. drawY sits at the bottom edge of the tile, so row 20 with view row 16 gives 4 × 16 + 16 = 80. I also want to keep saying that tileSize must be a multiple of the step amount, and that poseFrame value 2 wraps to 0 on the next call. Both still hold.

Nothing executable changes, so a behavioural test would only confirm that movement, scrolling and drawing are unaffected. The more useful check is a simple search of this file's comments for the old names. It should find no viewCols, scrollCol, playerCol, viewRows, playerRow, scrollRow, stepSize, alarmMovement, blinkTimer, poseTimer or tileCodes left behind. Every identifier a comment mentions should also exist as a field or local that the nearby code reads.